The screen tests call finishTransition() by hand because nothing under Robolectric seemed to end a screen's enter animation. That skips the path the app really takes. The tests should reach the transition end the way the app does, when the enter animation finishes, so they check real behaviour.

In the BadgesFragmentTest case, the test calls screen.finishTransition() directly and expects a StringIndexOutOfBoundsException. That exception comes from binding the special badges' cells: their name colour is a hidden string, so Color.parseColor("") throws at BadgesSpecialAdapter.kt line 42. Calling the method directly works around the enter animation instead of going through it. The other screen tests are moving the same way, now that the enter animation's end apparently runs when the main looper is idled.

So I replace the direct call with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inside the assertThrows. This needs imports for ShadowLooper and TimeUnit. I keep the same exception type, because the failing bind is unchanged; only the trigger is different. One second should be enough for the animation to end, but that is worth a check. The comment should say that the throw now comes from the animation end as the looper runs. The cleanup of fragmentCache and countsByThirdId stays after the assert, as it is now.